Every fragment test builds its own AppCompat activity, sets the AppCompat light no-action-bar theme, sets it up and commits the fragment into the content view. The same four lines are copied into each test. Featured also keeps a private navigation recorder and writes its own temp feed files. Pull this setup into one shared place so the tests stay short and consistent.

Right now BuyFragmentTest opens with the same boilerplate as AboutFragmentTest, SearchFragmentTest and SettingsFragmentTest. Each calls Robolectric.buildActivity on AppCompatActivity, calls setTheme with Theme_AppCompat_Light_NoActionBar before setup, then adds the fragment to android.R.id.content with commitNow. I'm adding a hostFragment helper in the base package, with the theme as a defaulted parameter, that returns the activity. Each test then becomes one line. In Buy, the Robolectric and AppCompatActivity imports can go.

I'm choosing a top-level function rather than a base test class. The tests differ in what they use afterward. Buy and About need only the activity. Search and Settings keep a handle on the fragment, and Settings ignores the return value. A plain function fits all of these. The setTheme call still has to happen before setup, or the AppCompat widgets fail to inflate. The Buy test's assertions stay unchanged and still check that remove_ads starts enabled. Featured's recorder and temp-file feed move into the same shared file, next to hostFragment.